The composable wrapper MultiStepAction (and its sibling wrappers in the same package) is written against project-local types for the composer, the change-flag helper, the modifier and the callbacks. Everything around it uses the standard Jetpack Compose runtime and ordinary Kotlin function types. The result is that these wrappers cannot be invoked by the Compose runtime as restart lambdas, and callers cannot hand them plain Kotlin lambdas without casts failing. I want the wrappers to speak the standard Compose and Kotlin types end to end, with no change in which composable each kind draws or how its arguments are ordered.

MultiStepAction stores five values: flags, first, second, third and callback, plus a kind. Its invoke method switches on kind. Each branch casts obj to a Composer, reads obj2 as a Number, and computes a changed value by passing flags with the low bit set to ComposerHelpers.updateChangedFlags. It then calls one of seven composables, casting the stored Objects to the types that call expects. Those types today are the project's own Callback, ActionCallback, Modifier, Function3 and Composer. The class itself implements EffectLambda. The kind 6 and kind 3 constructors also declare their callback parameters with those local types.

The problem is the type boundary. The Compose runtime hands an androidx Composer to a restart lambda and treats the lambda as a two-argument function. The code that builds these wrappers passes ordinary Kotlin lambdas. A cast to the local Callback or ActionCallback, or to the local Composer, probably fails on such objects unless they happen to share a hierarchy, and I don't want to rely on that. The composables being called, such as AppUtils.openAppCard, VaultUi.ExtraSettings and VaultScreens.ProgressSection, need a check that their parameters are the standard types. The casts here have to match whatever those signatures declare.

I plan a one-to-one mapping:
- Callback becomes kotlin.jvm.functions.Function1 and ActionCallback becomes Function0.
- The local Function3 becomes Kotlin's Function3 and the local Modifier becomes the androidx Compose UI Modifier.
- The Composer becomes androidx.compose.runtime.Composer.
- ComposerHelpers.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.
- EffectLambda becomes Function2<Object, Object, Object>.

The code suggests an alternative: keep the local types and make them extend the standard ones, or adapt values where they cross into the runtime. That adds a layer that every wrapper would have to maintain. It would also still leave the Composer mismatch, because the runtime only ever supplies its own Composer. Swapping the imports and cast targets is smaller and keeps the fields as plain Objects, so the switch logic stays exactly as it is.

Behaviour should not move. invoke already returns Unit.INSTANCE, which satisfies Function2's Object return type. The flags | 1 step stays the same in every branch. In the kind 0 and kind 1 branches, third is passed before first, and that order is kept. The default branch still serves kind 6 and any unexpected kind, and it expects the kind 6 layout. Building a kind with the wrong objects still throws ClassCastException, which the class comment already warns about. The function types stay raw, matching how the fields are typed, so there are unchecked uses but no new runtime checks.

The same change has to happen in the sibling wrappers DeferredAction, MultiAction and ButtonAction. MultiAction also needs its Flow to become kotlinx.coroutines.flow.Flow. Each place that constructs these wrappers needs a look to confirm it passes standard lambdas and an androidx Modifier. Once nothing references the local function and composer types, they may be removable, but that needs checking across the project.

A test should build each kind with matching objects, including plain Kotlin lambdas for the Function0 and Function1 slots, and confirm the instance is a Function2. It should invoke the wrapper with a real Compose Composer and expect no ClassCastException, and confirm the target composable receives its arguments in the documented order. It should also check that the changed value equals updateChangedFlags applied to flags with the low bit set.